Several names in the battle unit class do not say what they do, and this makes the script and movement code hard to follow. The field holding the script command a unit is carrying out is called as if it were a source object. The method that sets the icon over a unit's head is named like a pose setter. The method that shifts a unit forward along its facing is named as if it scrolled a layer. The names should match the behaviour, and callers in other files should be kept consistent, with no change in behaviour.

BattleUnit keeps a Figure field named source. Its own comment calls it the script command the unit is carrying out. startAction and moveTo store the caller's command in it. finish reads it into a local that is already named command, clears it, and then calls clearCallback and advance. The reset path clears it too. So the field is a command in every use, and renaming it to command makes finish read naturally. Inside startAction and moveTo the parameter is also named command, so the assignment has to be written as u.command = command to avoid shadowing. Since these are static helpers that take u, that is already how it is written.

setPose only sets iconIndex and resets idleTicks, and its doc comment speaks of a hud icon, so setIcon is the honest name. scrollLayer changes u.x or u.y by n according to u.direction, which is moving the unit forward, so I will call it moveForward. I prefer renaming to adding comments, because the names show up at call sites where the comments are not seen.

Every caller has to change with these renames. The screen class sets player.source = null when clearing state, and that must become player.command. Any other callers of setPose or scrollLayer, probably in script or event handling, still need a search. Alongside this I am tidying related misnamed fields elsewhere, such as MoveEvent's next, which is really speed. There is no intended behaviour change. A test should check that a move or action command still finishes exactly once and the script then advances, and that resetting a unit clears its command.